ParagraphFormat no longer matches the API of the classes it extends and calls. It still overrides getSerializedSize(DocumentState) and resolves numbering tables with getOwnerDocument(). The related property classes now use getSize(DocumentState) and getLinked(). ParagraphFormat needs to follow the same naming so it compiles and its size override still takes part in serialization.

ParagraphFormat computes its serialized size by calling super.getSerializedSize(context) and then adding a byte for the leading set marker and one for the bulleted flag. The numbering table is resolved through numbering.resolveLayout(getOwnerDocument()) in three places: the copy path, the path that retains and then releases the extra reference, and the path that detaches a dirty or active table. CharacterProperties in the same family is moving to getSize(DocumentState) and getLinked(). CharacterProperties2 already calls super.getSize(state). So the base methods probably carry the new names now. Keeping the old names would either fail to compile or, if @Override was dropped, leave the size method unused.

The fix is a straight rename. The override becomes getSize and its super call becomes super.getSize, and all three resolveLayout calls take getLinked(). The size arithmetic, the retain/release balancing, and the dirty/getActive conditions stay as they are. Wrapping the old names in shims would only keep two names alive. A test should check that the serialized size of a ParagraphFormat with and without numbering matches the bytes writeTo produces. It should also check that copying a format with numbering still leaves the reference counts balanced.